Across the launcher's UI code, layout parameters are built from bare numbers such as -1 and -2 in place of the framework's named size constants. The health and recovery card, the weather panel, the main screen, the diagnostics screen and the dimming overlay all do it. These magic numbers are hard to read and easy to mix up. Replace them with the named match-parent and wrap-content constants, with no visible change to any layout.

In RecoveryPanel, the title TextView in the header row and each of the three stat cells in the grid get LayoutParams(0,-2,1). That is zero width, a height of -2, and weight 1. Android's ViewGroup.LayoutParams defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the code works, but only because a reader happens to know those values. The same pattern shows up in the sibling classes this cleanup also touches, so the fix should follow one rule everywhere.

Inside RecoveryPanel, a subclass of LinearLayout, the unqualified LayoutParams already means LinearLayout.LayoutParams. That class inherits WRAP_CONTENT, so I can write LayoutParams.WRAP_CONTENT without a new import. I keep the constructor and the weight of 1, so the horizontal sharing between the title and the "›" glyph, and among the three cells, stays the same. The other option is to leave the numbers and add comments. I prefer the named constants because the compiler checks them and they match the ViewGroup.LayoutParams style MainActivity already uses for its title. The fixed dp(28) size on the heart icon is already explicit, so I leave it alone.

This is a pure rename of equal int values, so nothing should change at runtime. The one thing to confirm is that every literal swaps to the right constant: -2 to WRAP_CONTENT and -1 to MATCH_PARENT. A swap there would quietly change the layout. A layout or screenshot test of the card, checking that the title and cells measure as before, would catch that. I should also grep the other files for any bare negative size I haven't converted.